The RDS metadata class spells out the fully qualified UTF-8 charset name inline in both its decoding and encoding paths. That clutters long expressions and reads differently from ordinary Java style. The references should use the short class name, with encoding and decoding behaving exactly as before.

Right now, parsing takes the third segment of the split property string, Base64-decodes it and builds a String from the bytes as UTF-8. The result goes into a Properties object, which supplies the summary and the count. toPropertyString does the reverse: it takes the writer's text as UTF-8 bytes, Base64-encodes them and appends the result after the "_!_rds-header1_!_" marker. Both places write java.nio.charset.StandardCharsets.UTF_8 in full, inside expressions that are already long and wrapped. That is harder to read than the usual imported form.

I'll replace both with StandardCharsets.UTF_8. This only compiles if the file imports java.nio.charset.StandardCharsets. I need to check the import block and add the import if it isn't there, and make sure no other StandardCharsets class is imported that would clash. The charset stays UTF-8 on both sides, so the encoded format is unchanged. A round-trip test should pin this down: encode metadata whose summary has non-ASCII characters, parse it back, and check the summary and count match.